Two bugs on the rankings screen need fixing and pinning with tests. Each pull-down refresh adds another "load more" row to the bottom of the list, so after a refresh and a tab switch the footer appears more than once. Tapping the camera button starts the camera with an output file in a folder that may not exist, so the photo can fail to save. The rankings tests should show exactly one footer and an output path whose folder exists. They should also keep passing now that a row tap may open the quote screen a little later.

In `MainActivity2`, `onRefresh` calls `listView.addFooterView(loadMoreView)` every time it runs. Each pull-down stacks one more footer on the list. The activity is being changed to add the footer only when `getFooterViewsCount()` is zero. In the existing refresh test in `RankingsTest`, after the second `Screens.pullDown(list)` I click `R.id.main_lay_list_1` and assert the list has exactly one footer. Switching tabs after two refreshes is where a doubled "load more" row would show up, so that is the state worth checking.

For the camera, the handler builds `sdDir` and passes a file inside it as `MediaStore.EXTRA_OUTPUT`, but never creates the directory. The fix is a `mkdirs()` call before the intent is built. A new test, `photoGoesIntoAFolderThatExists`, clicks `R.id.main_lay_data_btn_pai` and reads the Uri from `getNextStartedActivityForResult()`. It then asserts that the parent of `out.getPath()` is a directory. That checks the real contract, that the camera has somewhere to write, and does not depend on which storage root the activity chose. It needs imports for `Uri`, `MediaStore` and `File`.

`ListView_Click.onItemClick` is also being reworked. The captured `v` and `position` are becoming final, probably so the stock lookup can run outside the click itself. In that case the quote activity may start after `tapRow` returns. Calling `getNextStartedActivity()` right away could then return null. So after `Screens.tapRow(list, 1)` I wait with `Screens.waitFor` until `peekNextStartedActivity()` is non-null, and only then read the intent. `peek` leaves the intent in the queue for the following `getNextStartedActivity()`. `QuoteTest` has the same pattern and needs the same wait.